Restoring a Google Drive backup reads only the first page of up to 50 entries in the app data folder. When other files push the backup set past that first page, it is never restored. Restore should find the backup files on every page and, when a name repeats, use the newest copy.

XGDDownload lists appDataFolder with a page size of 50. It asks for nextPageToken but never follows it. Each upload creates new copies, because Drive allows duplicate names, so the folder grows over time and older or unrelated files can fill the first page. The download then finds no database.xml or zips and restores nothing useful. The fix is to loop on nextPageToken until it is null and collect every page. Raising the page size alone would only move the limit. I also order the listing by createdTime. The loop lets later matches overwrite earlier ones, so oldest-first makes the newest copy of a repeated name win, and the comment there should say so. The empty-list branch still covers the case where nothing was ever uploaded.

In GoogleDriveTest, the restore test needs a case where the set sits past the first page. I create fifty small "other" files in appDataFolder before zipping and uploading. The backup then lands on the second page, and the test pins down that it is still restored.